Several owner screens misbehave around the activity lifecycle, and the owner tests need to cover this. On the Alipay edit screen, a pause and resume replaces the account the owner has typed with the stored one. When the main owner screen reports "您的账号已在其它手机端登录" and the owner leaves it, the stored session token should still be cleared. The order records list should not show DD100003, and tapping an order should open that order's own details. These flows should be pinned by tests so they stay fixed.

In AddAlipayActivity, the code that runs on each resume reads `last_token`. When `id > 0` it unconditionally puts `alipayBean.getAlipay_account()` into `card_noField`. Its own comment admits that the stored account replaces anything typed before a pause. The fix is to fill the field only while it is empty. I prefer that to moving the fill into onCreate, because onCreate might run before `alipayBean` is ready. It also keeps the existing path intact for the first display. The same screen starts a countdown `mTimer` for the SMS code and never cancels it, so I also cancel it in onDestroy. That way a pending tick does not touch a dead activity.

For the owner tests, I extend the Alipay flow past the display check. The test taps "修改" and builds AddAlipayActivity with a controller from the started intent. It types "new@alipay.example", runs pause and resume, and asserts the text survives. Using `buildActivity(...).setup()` rather than the `start` helper gives me the controller to drive the lifecycle.

The session case is similar. The test writes "taken" into `last_token`, sets up MainOwnerActivity and checks that the "已在其它手机端登录" message appears. It then pauses, stops and destroys the screen, waits with `later(3)`, and expects `last_token` to read null. The clearing probably hangs off something tied to the activity that is lost when the screen goes away early. I still need to look at MainOwnerActivity to see exactly where that happens. The test is what pins down the required outcome: leaving the screen must not skip the clear.

For order records, the test currently taps DD100003 and expects "中关村项目" on the order screen. Instead it should assert that DD100003 is not in the list, tap DD100001, and check that ShowOrderActivity shows DD100001. That ties the detail screen to the order that was tapped, not just to a project name. The list filtering and detail binding behind this still need checking in the owner order code. The other test suites get matching lifecycle checks against their own screens.